The seeded start test feeds working orders that have no planned travel time. Real working orders carry this field, so the seeded data does not match what the app actually receives, and any behaviour that depends on travel time goes unexercised at startup. The seed should include a realistic travel time for each order.

SeededStartTest writes a JSON seed file with one project, 4711 "Harbour Hall", and two working orders for today, both preplanned for staff 1001. The first runs 07:00–12:00 and the second 12:30–16:00. The test points the app at that file through the start.* system properties. Neither order has a plannedTravelTime entry, so whatever the app does with travel time during a seeded start falls back to an absent value. That probably means the path where travel time matters never runs in this test.

I'll add "plannedTravelTime": 0.5 to both orders. Using the same value on each keeps the fixture simple, and 0.5 reads naturally as half an hour. Adding it to only one order would make the intent unclear. Nothing else in the seed, the options map or the property setup needs to change. I still need to check that the seed parser accepts a fractional number for this field and does not expect an integer. I also want the test's assertions to keep passing, and ideally to show that travel time is carried through, for example that a seeded order exposes 0.5 after start.